The HTTP request classes are hard to read and maintain because key names say nothing about what they hold. The redirect target field is called mRedirects, though it holds a single URL. The client factory is called through methods named a and b, so you cannot tell which one builds the HTTPS client. Local variables are misspelled or misleading, such as cokie, entry for an entity, and createInputStemEntity. All of these should get clear, accurate names across the request family (head, post, delete, put and the rest). Runtime behaviour should stay exactly the same.

The head request resolves its URL from either mParam.url or, after a redirect, a field named mRedirects. It then picks a client with c.a(timeout) for URLs that start with "https" and c.b(timeout) otherwise. On a redirect status it resolves the Location header against the URL that answered, using UZUtility.makeAbsUrl, and stores the result back into mRedirects. It sets mFromRedirects, stores cookies, shuts down the current client's connection manager, and recurses into doInBackground. The field is a single absolute URL, so the plural name misleads anyone reading the redirect logic. The one-letter factory methods hide the fact that a builds the HTTPS client and b the plain one. I have to read the call site's condition to learn that.

I'm going for plain renames, not any restructuring. The field becomes mRedirectUrl, and the factory methods become createHttpsClient and createHttpClient. In handleCookie, the header variable cokie becomes header, which stops it sitting right next to the cookie string variable with a near-identical spelling. The redirect branch assigns to result and then returns it, so I collapse that into a direct return of doInBackground(). That does the same thing. handleCookie has five repeated header-name loops, and it is tempting to fold them into one helper. I'm leaving that alone, because the early returns differ in a subtle way: the "Cookie" branch falls through to "Cookie2", while the others return. A behavioural-looking refactor doesn't belong in a naming pass.

Renaming a protected field and the factory methods ripples out. The post, delete and put subclasses all read mRedirects and call c.a and c.b, so each one needs the same edit. Post and put call createInputStemEntity, which I'm renaming to createInputStreamEntity, so its declaration has to move with it. In post, the local entry and resEntry become entity and resEntity. In delete, errHeads becomes headers and encode becomes charset. In put, the literal status codes 200 through 207 get replaced with the matching HttpStatus constants, which needs an import. Those constants have the same values, so the switch behaves the same. The field declaration in the base class and the factory class c also have to change, and I still need to look for any other callers of c.a and c.b elsewhere in the project, since missing one would break the build.

The edge cases all come down to behaviour staying put. The redirect count check (mRedirectCount++ < MAX_REDIRECTS), the https prefix test, and the cookie header order must all stay as they are. The factory renames have to keep the mapping exact: the old a maps to createHttpsClient and the old b to createHttpClient. Swapping them would quietly send HTTPS URLs to a plain client.

A test should follow a relative redirect and check that the second request goes to the absolute URL and carries the cookie set on the redirect response. It should check that an https URL gets the HTTPS client and a plain http URL gets the other one. It should also check that a PUT answering with each of the 2xx codes from 200 to 207 still lands in the success branch.